Paginator has two bugs. Calling stop() on it does not cancel an in-flight page fetch, because it interrupts the caller's own thread instead of the fetch's worker. Query parameter keys and values are also appended to the URL without percent-encoding. Both should work: stop() should halt the fetch, and parameters with spaces, ampersands or non-ASCII text should reach the server intact.

Right now stop() calls the static PageFetcher.interruptThread(), which calls Thread.currentThread().interrupt(). That interrupts whoever called stop(), usually the UI or app thread, and leaves the worker thread started in fetchPage running. The fix is in PageFetcher: keep the worker thread in a field and make interruptThread an instance method that interrupts that thread. Paginator then calls it on its fetcher. I still need to check that thread cannot be null when stop() runs, and whether an interrupt actually cuts the request short.

The URL loop uses new String(key.getBytes(), "UTF-8"), which only round-trips the string through bytes and encodes nothing. URLEncoder.encode with UTF-8 fixes that, and AppRequestOperation needs the same fix. One edge case stays: a null value still throws a NullPointerException. Tests should cover two things. Parameters containing spaces, "&" or "=" should come out escaped. And stop() should interrupt the worker thread, not the caller.